Two problems affect the text fields MainTextField and SecondaryTextField. First, validation never runs when the user leaves a field. Typing something invalid and tabbing or tapping away shows no error. Second, the typed text is invisible. In MainTextField the text colour matches the white background. In SecondaryTextField it matches the secondary-coloured background. Both fields should validate their content once focus leaves them after having had it, and not before the user has ever focused them. Typed text should be readable: the primary colour on the main field and white on the secondary field.

Both composables hook `onFocusChanged` and call `state.validate()` only when `it.isCaptured && !it.isFocused`. A captured focus state is itself a kind of focused state, so that condition is probably never true. The validation-on-blur path is dead, which matches what users see: leaving a field with bad input never surfaces `state.error`. The colours are a separate mistake. `focusedTextColor` and `unfocusedTextColor` are set to the same resource as the container colour, `drarevelColorWhite` for the main field and `drarevelColorSecondary` for the secondary one, so the text blends into the fill.

For the focus logic, what I actually want is a transition from focused to unfocused. `onFocusChanged` can fire on first composition with an unfocused state. If I simply validated on `!it.isFocused`, every field would show errors before the user had touched it. So I'll keep a `wasFocused` flag, made with `remember { mutableStateOf(false) }` in each composable. I validate only when it was true and the new state is unfocused, then store `it.isFocused` back into it. I'm keeping this per-composable and local rather than pushing a "touched" flag into the state object. That keeps the change contained, and I'd rather not assume anything about the state type's API beyond `validate()`, `updateText()` and `error`.

Some edge cases. Moving focus between fields with `focusManager` produces a focused→unfocused event on the old field, so it validates, which is the point. Repeated unfocused callbacks won't re-validate, because the flag is already false after the first one. The flag is plain remembered state rather than saveable, so after a configuration change a field that was focused may restart with it false. That is acceptable, since focus is lost then anyway.

For the colours I'll use `drarevelColorPrimary` on the white main field and `drarevelColorWhite` on the secondary field. The container, label and placeholder colours stay as they are. A UI test should check three things: no error appears on initial composition, an error appears after focusing an invalid field and then moving focus away, and focus events that are never preceded by focus do not trigger validation. A screenshot check would confirm the text contrast on both fields.